The ad views and activities still size themselves through the old display helper in app.support. Screen measurement and dp conversion now belong in the shared screen utility under app.util. PopAdView and its sibling ad screens should use that one utility, so sizing logic lives in a single place and the old helper can be dropped.

PopAdView's computeAdSize takes the screen width from DisplayUtils.getScreenWidth and subtracts DisplayUtils.dp2px(context, 76f) in portrait. In landscape it uses half the width minus 47f dp. The only dependency on the old helper is that import and these two expressions. I'm switching to app.util.ScreenUtils, which offers getScreenWidth and dpToPx, and keeping the arithmetic exactly as it is: the same 76f and 47f margins, the same halving in landscape, and the same VIDEO_ORIENTATION values. That way the computed ad width should not change, provided the new helpers compute the same thing as the old ones. I still need to confirm that, especially how dpToPx rounds.

PopAdActivity, RewardPopWindowActivity, PageAdActivity, RiskPopupActivity, NativeAdAdapter and TtExpressAdHolder make the same switch. TtExpressAdHolder also uses pxToDp. A test should check that adWidth in both orientations matches the old values on a fixed display density.